The Firebase reference fields in the mexico, usa and MainActivity3 activities carry meaningless names like reff and reff2. These give no hint of which database node they point to. Rename them so each field says which node it reads or writes, making the listener and cleanup code easier to follow.

In mexico, the field reff holds the reference to the "mexico" node. onCreate attaches serverListener to it, and the listener keeps server up to date from mexico/server. onDestroy removes the listener from that same field. The name says nothing about the node, and the same vague name is reused across activities. In usa it also points at "mexico". MainActivity3 is worse: reff points to "email" and reff2 to "mexico", so a reader has to trace the assignments to learn which is which. I will rename the field to mexicoRef in all three activities. In MainActivity3, reff becomes emailRef. Names that state the node seem clearer than comments or shared constants.

This is only a rename. Every use must change together: the declaration, the assignment, addValueEventListener and removeEventListener in onDestroy. In MainActivity3 the push().setValue(member) call changes too. If one use is missed, the build fails. Behaviour does not change, so the compiler is the main check. A quick smoke test that server still fills in and the listener is removed on destroy is enough.